On a person's detail page, tapping the share icon on a row in the 人物动态 (person dynamics) section does nothing. No share card is drawn and no share sheet opens. Tapping a row's share icon should put that row on the share card and open the share sheet, as sharing from this section is expected to work.

In PersonalDetailFragment, mZhiAdapter's item-child click listener is set up in two places. One is right after personDetailSuccess, the other is where rv_zhilist gets its adapter. Both only act when view.id equals R.id.img_share_sentence. If they match, they record sharePosition, cast the row to CompanyDetailSentenceBean and build the share request from its id. The tap does nothing, so the row layout probably now uses iv_share for the share icon and no longer registers img_share_sentence as a clickable child. The listener's check then never passes. PeopleSentenceListActivity has the same mismatch with txt_zhi_share and needs the same fix.

I'll switch both checks to R.id.iv_share and keep the isFastDoubleClick guard and the rest of the flow as they are. I still need to confirm that the adapter registers iv_share as a child click, not just that the id exists in the layout. A test should open the person page, wait for the three rows to load, tap one row's iv_share where it shows, and check that the share sheet opens with that row's card.